After signing in with Google, the app records the user's display name and family name in the profile, but what we actually need alongside the name is the account's email address. Today the email is never stored, so anything that relies on the saved profile email has nothing to use. After a Google sign-in, the display name and email should be saved, with empty values still skipped so existing fields are not blanked. The main screen also has to keep working with the current names used by the LinkedIn login callback, the connection watchdog and the connection's profile.

When the Google sign-in result arrives, MainActivity reads the display name, family name and photo URL from the GoogleSignInAccount. It logs them in an object array, saves the display name through ProfileUtils.saveUserName, and saves the family name through ProfileUtils.saveFamilyName, skipping any value that TextUtils.isEmpty rejects. The family name is the wrong field: the profile needs the email. So I read getEmail() instead, keep the same empty-value guard, and store the result with ProfileUtils.saveUserEmail. I also put the email in the logging array in place of the family name, so the log matches what is stored.

I keep the empty guard rather than writing the email unconditionally. getEmail() can return null, for example when the sign-in was not configured to request email. Keeping the guard means a missing email leaves any previously stored address alone, the same rule the display name follows. I am not keeping the family-name save beside the email, because nothing here needs it.

The rest of MainActivity has to follow names used elsewhere. The LinkedIn result path completes linkedInManager.pendingLogin with onComplete(). onPause stops the watchdog with stopTimer() while holding currentConnection.LOCK. onResume checks currentConnection.profile.type against ProfileType.UNKNOWN and, when the watchdog had already started, restarts it with startPolling(currentConnection). The locking and the started check stay as they are; only the names change. I still need to check that ActionCallback, the watchdog and VpnConnection expose exactly these members, and that no other caller uses the old ones.

A test should pin down the following. After a Google sign-in with a non-empty email, saveUserEmail receives that address and the family name is no longer saved. With a null or empty email, nothing is written for it. On the lifecycle side, onPause should stop the watchdog under the lock. onResume should restart polling only for a known profile type whose watchdog had been started. A LinkedIn success should still persist the token and then complete the pending login.